The billing code is hard to follow because of its names. The class that owns the billing client and reports results to the market screen has a name that looks like a second copy of the SKU-details callback class. That callback also calls its SKU details list "purchases" and takes it as an untyped list. I want names that say what each piece is, with no change in behaviour.

Right now PurchaseHelper keeps a reference to PurchaseHelper2, which is really the manager. It connects the client, holds the PurchaseTarget and the response code, and is what MarketActivity creates and tears down. In onSkuDetailsResponse the first argument is named responseCode, but it is a result object whose field a holds the code. The second argument is a raw List named purchases that gets cast to List<j_2> in the loop, yet it holds SKU details. The method also copies manager and sku into locals that shadow the fields for no reason. I will rename the manager class to BillingManager and call the parameters billingResult and skuDetailsList. I will type the list as List<j_2> so the cast goes away, drop the shadowing locals, and reword the doc comment to match.

The rename reaches other code. The nested PurchaseTarget interface moves with the class, so every field, constructor and reference to it has to follow. That covers SkuDetailsQueryTask, BillingConsumeListener, SetupFinishedRunnable and MarketActivity, including its import and implements clause. Changing the parameter to List<j_2> only overrides cleanly if SkuDetailsListener declares a List<j_2> parameter, so I need to check that. If the interface uses a raw List, the typed parameter would clash rather than override. The behaviour should stay the same. The loop still does not stop at the first match, and a nonzero code or a null list is only logged with the list value. A test should confirm that code 0 with a matching SKU still starts the flow. It should also confirm that a nonzero code or a null list only logs.